The keyboard-visibility listener that the edit screen relies on sits under an analytics-named utility. The code's own override comment points to a billing package instead. The keyboard callback contract should live in one clearly named keyboard helper that every screen listener implements the same way, so nobody has to guess where it is defined.

Right now n0_2 implements p_2.a together with ActivityUtils.KeyboardListener, imported from app.analytics. Its override comment names app.billing.ActivityUtils.KeyboardListener, so the comment and the import already disagree. The class keeps an Object and an int, casts the Object to DortaDexEditActivity inside onKeyboardChanged, and uses the int as the top padding. None of that behaviour needs to change. Only the interface it declares is wrong, and that interface is moving to a keyboard-specific type in app.billing. I want the import, the implements clause and the override comment all pointing at that one type, and not a second copy kept in analytics.

Its siblings move at the same time: m0_2, NormalAdPaddingListener, AdPaddingListener and RootPaddingListener, plus StatusObserver's use of getHeight. The two padding listeners now override onKeyboardStateChanged, while this class and m0_2 keep onKeyboardChanged. I still need to check which name the interface actually declares, so that every @Override compiles. A test should confirm that the edit activity's padding still reacts when the keyboard is shown and hidden.